The custom ViewPager subclass and the classes that implement its page-change callbacks use placeholder parameter names such as arg0, arg1 and arg2, plus a local result variable called b. The names hide what the values are. The scroll-state callback even names its argument pos, so its doc comment has to warn readers that the value is a scroll state and not a position. I'd like these callbacks to use names that describe their values, so the code explains itself without such caveats. Behaviour must stay exactly the same; this is purely about readability.

Today onInterceptTouchEvent takes a MotionEvent called arg0 and keeps its result in a boolean b. It looks up the current fragment through the FragmentStatePagerAdapter. If that fragment is an AbstractInterceptSherlockFragment whose intercept call returns true, the method returns false and leaves the touch to the child. Otherwise it asks the superclass, swallows any exception, and returns whatever b holds. The inner listener has onPageScrollStateChanged(int pos), an empty onPageScrolled(int arg0, float arg1, int arg2), and onPageSelected(int arg0), which passes its argument to adapter.getItem.

Nothing is broken at runtime. The problem is that the names carry no meaning. The worst case is pos in the scroll-state callback, because it names the value wrongly, and the doc comment exists partly to correct that. I'd rather fix the name than keep a comment that apologises for it. So I'll rename to ev, intercepted, state, position, positionOffset and positionOffsetPixels, which match what the OnPageChangeListener callbacks receive. Then I'll drop the clause about the argument being a scroll state and not a position, since the name now says it. The rest of that comment, about notifying fragments within the offscreen page limit before the current page, stays as it is. Renaming b to intercepted also makes the early return read clearly: when the fragment intercepts, the pager returns intercepted, which is still false at that point.

Because these are parameter and local renames, callers are unaffected. The one risk is a method body that still uses an old name. I need to check that the body of onPageScrollStateChanged does not refer to pos. If it does, that use must become state, or the class will not compile. Every reference to arg0 and b in the other methods has to move together, including getItem(position) and the assignment inside the try/catch. The exception-swallowing and the return-false-when-the-fragment-intercepts logic must stay exactly as they are. Other implementers of the same listener should get the same names for consistency. AbstractMediaDetailActivity has empty onPageScrollStateChanged and onPageScrolled overrides that I'll rename the same way, and other implementers probably exist too.

There is no new behaviour to test. The key check is that everything compiles. Any existing behaviour tests should still pass: the pager does not intercept when the current fragment's intercept returns true, exceptions from super.onInterceptTouchEvent still leave the touch unintercepted, and onPageSelected still reaches the fragment at the selected position.